On the captain/vice-captain selection screen, tapping the save button does nothing. Also, when the toss status request returns nothing, the error toast appears but the progress dialog keeps spinning and blocks the screen. Saving should work, and the dialog should go away on that failure.

The save handler `saveButtonPressed` carries a bare `@OnClick` with no view id. The doc comment says the click is meant to be wired to `R.id.captian_vice_captain_save_btn`, but without an id the binding has nothing to attach to, so the button never triggers the save. I am giving the annotation that id rather than setting a listener by hand, because every other part of this screen already goes through the view binding. The odd spelling "captian" is the real resource name, so I keep it exactly.

In the toss status callback, a null `TossStatus` shows "OOPS ! Something Went Wrong" and returns early, but the progress dialog is never dismissed. I am calling `hideProgressDialog()` before that return. The other response branches probably hide the dialog already, but I still need to check. A test should confirm that a tap on the save button runs the handler, and that a null response leaves no dialog on screen.